The file-manager click listeners and related screens still use cryptic parameter names such as p0, p1, sIS, zs, di and z, plus a misspelled onDismissListeber. These names make the code hard to read and review. The wanted outcome is descriptive, correctly spelled names with no change in behavior.

In FileInfoListener the outer onClick takes a View parameter named p0. The nested anonymous OnClickListener attached to dialog_content_info_tv_1 names its own parameter p1. Neither body reads its parameter: the outer one hides the keyboard and inflates the info dialog, and the inner one copies the path to the clipboard. So renaming them is purely cosmetic. I'll use v for both. The inner one then shadows the outer one, and since neither is used that is harmless. Kotlin may warn about the shadowing, which I accept for the sake of readability.

The same cleanup applies to the sibling listeners, where p0 becomes view. It also covers onDismissListeber in UtilGraphic.showDialogDelete and the abbreviations in ActivityHistory. Kotlin callers could pass showDialogDelete's argument by name, so any named-argument calls still need a check, though most likely there are none. No behavior should change, so no new test is needed. A clean build plus a quick manual tap on the info dialog's path text, to confirm it still copies, is enough.